The group tab manager screen no longer builds against the current shared UI and networking helpers. Their call shapes have changed: the tab sort request, the title bar's right-side text view, the list divider, app colours, image loading, the swipe edit/delete actions and the rename dialog. The screen should compile again and behave exactly as before. Dragging to reorder must still save the new order. The add button, dividers, tile colours and fallback icons must look the same. Edit, delete and rename must still work, and the rename dialog must still be prefilled with the tab's current name.

Today the fragment calls the shared helpers in forms they no longer accept. After a drag it collects tab ids into idList and passes idList.toTypedArray() straight into IMRequests.sortGroupTab. It reads rightTvInstance from the title root and bolds it with a free setTypeBold(it, true). It builds LineDivider with leftSpace and looks up tile colours through getAppColor("09"), getAppColor("00") or getAppColor(tab.id). It gives glideA9File a default drawable, configures the swipe buttons with setFText, setTText, setClickType and setAction, and opens InputDialog with desc, text, inputCallBack and negative. The sibling fragments (sort manager, modify, members list) hit the same breakage, and they are moving to the new shapes at the same time, so I'm following the pattern they use.

Each fix is mechanical, but a few need care. sortGroupTab now takes its ids as varargs, so I spread the array with * rather than change the request. Passing the array unspread would not type-check. The spread also keeps the id order exactly as the list holds it, and that order is the whole point of the call. The same spread is needed in the modify fragment. The title bar exposes getRightTvInstance() as a function now, and bolding becomes the extension it.setTypeBold(true). getAppColor becomes a String extension, so the keys "09", "00" and tab.id move to receiver position. The lookup keys stay the same, and ac[1] is still the tile background.

The divider parameter is now called paddingStart, and I keep the 64dp inset. The sort fragment uses the same name for its 76dp inset, which gives me some confidence this is the intended replacement for leftSpace. For glideA9File I move the fallback ic_tab_card_def to the error parameter. I should check whether the old default was also used as a placeholder while loading. If it was, tiles may briefly show nothing before the icon arrives.

The swipe action views now expose plain properties, so setFText and setTText become fText and tText assignments. clickType = 1 stays on the edit button. The click handler becomes an assigned lambda on action. The branching inside stays as it is: website tabs go to request 112, apps with an edit URL go to 113, and everything else gets a rename. Removal still goes through the config page when mobileRemoveUrl is present and is direct otherwise. The visibility rule that hides edit for group file and portal tabs does not change.

The rename dialog is the risky part, because the name text changes meaning. In the old call, text was the prefilled input. In the new InputDialog, text is the descriptive line and inputText is the prefill. So rename_tips moves to text and tab.suggestedDisplayName moves to inputText. The callback becomes onTextChange, and its body still writes into the local text variable. The cancel action is named cancel here. The members list dialogs use negative for one dialog and cancel for another, so I'll follow InputDialog's own signature and not assume the two are interchangeable. The TextView import goes in alongside these changes. I'll confirm it's actually used so lint doesn't flag it.

A test should pin down a few things. After reordering, sortGroupTab should receive every id in the new order. The rename dialog should show rename_tips as its message and the current display name in the field. Typed input should reach the positive action. WEBSITE and MENU_PORTAL tiles should use the "09" colour, GROUP_FILE should use "00", and other tabs should use their own id. A failed icon load should fall back to ic_tab_card_def. The add button should stay hidden until whatever code shows it does so.